The doc comment and inline comment in ManifestUtils are written in English, while the team probably reads and writes comments in Chinese. Rewrite these comments in short Chinese so the file matches the rest of the codebase, and leave the behaviour untouched.

ManifestUtils lazily reads `KJ_TRACKER_APP_ID` and similar keys through `metaData`. That function gets the ApplicationInfo with `GET_META_DATA` and returns `get(name)?.toString()`, or "" when the value is missing. The logic is fine. The only problem is language: a multi-line English KDoc and an English note explaining why `get()` is used instead of `getString()`. This is probably part of a wider pass that converts comments to Chinese, though only this file changes here. I still need to check that the other files follow the same style.

I'll shorten the KDoc to a single-line Chinese summary that keeps both facts: the values come from manifest meta-data, and the default is "". The inline note stays in place, because it records why `get()` is used: numeric manifest values would be lost with a string getter. No code, signatures or lazy properties change, so existing tests don't need updating. At most, a test should confirm that a numeric meta-data value still comes back as its string form and a missing key as "".